The application's OpenAPI document service is not available as a CDI bean today, so nothing can inject it and the OpenAPI document is not prepared at startup. The service should be registered as an application-scoped bean that builds its document when it is created. If building the document fails with an I/O error, bean creation should fail clearly rather than leaving a half-initialised service.

The components provider builds a map of bean deployments keyed by identifier strings. Interceptors and other beans, such as AuthenticatedInterceptor_Bean with its supplier dependencies, go in there, but there is no entry for OpenApiDocumentService, so the container cannot resolve it. The bean class for it is being written as a GeneratedBean subclass. Its identifier is "8d3282613b48cbee05f399ba5d75ae456d4ad359", it is ApplicationScoped, and its types are OpenApiDocumentService and Object. Its create method builds the service, calls its create() and wraps any IOException in a CreationException. What remains in this provider is to import that bean class and put an instance into beanDeployments under the same identifier.

The bean needs no injection points, so it takes no suppliers, and I follow the existing "create bean from class" pattern and register it last in that group. Nothing depends on it in this map, so it can go after the interceptor. The key here must match the one passed to the GeneratedBean constructor exactly, or lookups will diverge. I still need to check whether observers or a removal list in this provider should mention it. A test should inject the service, check that the same instance comes back on repeated lookups, and check that an I/O failure during creation shows up as a CreationException.